On the group classify screen, swiping through the category pager gives two wrong results. When the toolbar collapses, its scrim colour does not match the category's background colour. Near either end of the pager, the tab strip jumps to the middle tab regardless of which category is showing. Both should follow the currently selected category type.

In onPageSelected, bgColors holds colour resource IDs. mRlBgClassifyType.setBackgroundResource handles them correctly. But mToolbarLayout.setContentScrimColor expects a resolved ARGB int, so it currently gets a raw resource ID and paints a meaningless colour. I'll resolve the ID with ContextCompat.getColor(mContext, ...). That keeps the array as resource IDs, so the background call still works, and it behaves the same on older API levels as Resources.getColor.

The second problem is in the else branch, which runs when position is not strictly between 2 and mAdapter.getCount()-2. There it calls setCurrentTab(mDataList.size() / 2) unconditionally. So the tab lands on one fixed type while the image, scrim and background reflect position % 4. Adding position % 4 to the middle index keeps the tab's type consistent. This only lines up if mDataList.size() / 2 is a multiple of 4, which I still need to check in how mDataList is built. Whether the tab index maps to the pager position the same way also needs a look. A test should select the first and last pages of each type and assert that the scrim colour equals the resolved colour and that the selected tab's type matches position % 4.